Several Compose lambda holders, among them ComposeLambdaDispatcher2, ComposeBlock, WidgetLambdaDispatcher and EditorComponents, are typed against short, unclear names. These stand for the three-argument lambda interface, the unit result, the zero-, one- and two-argument callbacks, and the coroutine scope. The code is hard to read, and Kotlin lambdas cannot be passed in or checked without knowing what each name means. These places should use the standard Kotlin function interfaces, Unit and CoroutineScope directly. Behaviour must not change: the same branch runs for the same index, and the same values are returned.

Right now ComposeLambdaDispatcher2 implements b77 and overrides a three-argument invoke that switches on caseIndex. Every render helper, and most cases, end by returning ybi.a. Remembered slots are cast to m67 for click handlers and callbacks, to p67 for position and gesture callbacks, and to pq3 for the scope obtained from aaj.E(composer). In case 0, textState.e is typed a77. In case 3 the captured value is cast to ComposeFunction2 and invoked with the throwable taken from p1. None of these names says what it is. The only guide is how each one is used.

The usage is consistent enough to pin each one down. b77 is the type of an object whose only contract is invoke(p1, p2, p3), so it is Function3. ybi.a is the single value every composable body returns after composer.U() or the render path, so it is Unit.INSTANCE. m67 values are onClick or onDismiss style handlers with no arguments, so they are Function0. p67 values take one argument, for example the layout-position callback passed to ey4.O and the semantics block, so they are Function1. a77 is the composable content slot and the effect block handed to aaj.o, both of which take two arguments, so it is Function2. pq3 is a remembered coroutine scope that is later captured by the gesture callback, so it is CoroutineScope. I am replacing these names where they are used and not wrapping them in adapters. The casts, parameter types, local declarations and implements clauses are the only places the types show up, and an adapter layer would hide the same confusion behind one more name.

I have to be careful with case 3. The captured value there is invoked with one argument. I plan to type it as the general kotlin Function, but that interface declares no invoke of its own. I need to confirm that the call still resolves and compiles. If it does not, the cast has to be to a type that exposes a one-argument invoke.

The riskiest part is that these casts only fail at run time. The class comment already says a wrong captured type surfaces only as a ClassCastException inside invoke. If any of the old names is not the same interface as the Kotlin type I map it to, the code still compiles and then breaks on the first call. The helper classes stored in the remembered slots, such as t6a, x9, hd, rk1 and the effect blocks, need a look to check that they really implement the matching Kotlin interface. Returning Unit.INSTANCE instead of ybi.a is only neutral if both are the same object. Callers that compare against the unit value would otherwise behave differently. Control flow stays as it is: the composer.r(false) pairing in createTrackedModifier and the non-short-circuit | in the invalidation check do not change.

This cannot be done in one file. Other classes that pass these lambdas around need the same treatment. EditorComponents' showTextField and showViewModelScreen take callback parameters that become Function1 and Function0. ComposeBlock and WidgetLambdaDispatcher implement the same three-argument interface and cast to the same callback types. All of these have to move together, or the call sites will stop matching. Each touched file also needs the kotlin and kotlinx.coroutines imports.

For tests, I want to cover the following. The project should compile with no casts left to the old names. Invoking a ComposeLambdaDispatcher2 through a Function3 reference for a render case should return Unit.INSTANCE. Case 3 should forward the throwable to the captured callback exactly once. showTextField should accept plain Kotlin lambdas for onTextChange and onDone, and fire onDone from the keyboard's done action.